The account presenter methods called from registration (and the other account screens) have UI-sounding names like showProgress, showItemDetail, showConfirm and showItemDetailWithCount. In fact they fire network requests: pre-SMS handshake, sending the SMS code, verifying it and registering. The names mislead anyone reading or extending these flows. Each method should be named for what it does, with no change in behaviour.

Today RegisterActivity calls accountPresenter.showProgress(phoneNumber, registerType, timeOut) to start the pre-SMS step. AccountLogic logs that as beforeGetMsgV2 and answers with isDat and codeId. The screen then calls showItemDetail with the md5 of the built string plus isDat to actually send the code. showConfirm fires once the typed code reaches six characters. showItemDetailWithCount submits phone, password, code and 1, which AccountLogic turns into the register request with autoLogin. The CustomerView interface names look like view callbacks, but the implementation's own log tags and javadoc describe SMS and registration operations. I'd rather rename the interface methods than add descriptive wrappers or comments, because aliases leave two names for one call and comments drift.

It is a pure rename. Argument order and types stay the same, and so do the request parameters built in AccountLogic. Renaming the register parameter from loginType to autoLogin matches the key it fills. Since CustomerView is an interface, every implementer and every caller has to move together. That includes the forgot-password and change-phone screens, and probably more callers elsewhere. A test should pin down that each screen still reaches the same endpoint with the same arguments, for example that registration still sends autoLogin as String.valueOf(1).